The money counter code carries needless clutter: explicit casts in the stop check of the counting animation and a temporary variable that exists only to be returned in the money formatting helper. Tidy these so the code reads cleanly while the counter behaves exactly as before.

In the timer task that advances the counter, each tick adds the speed to the current value. It then checks whether the current value has reached or passed the target in the direction of the speed. If so, it shows the target text and stops animating. Both comparisons cast getTarget to float before comparing it with getCurrent. If getTarget returns an integer type, Java's numeric promotion already widens it to float against a float current, so the cast adds nothing. I still need to confirm the return types of getTarget and getCurrent first. If getTarget returned double, dropping the cast would move the comparison to double precision and could shift the exact tick at which the counter stops. At the end of formatMoney, the substring-plus-tail result goes into a local only to be returned, so I return the expression directly.

This is part of a wider cleanup. The same formatter pattern sits in UiHelper, and QuizScreen has redundant casts on group children. Those change in step. A test should pin down that a counter running up and down still stops on the target and displays the formatted target, and that formatMoney output is unchanged for a few sample amounts.